The app still reaches its backend over plain HTTP from many screens. In this activity, the login-expiry check and both Rong token/user-info requests use http URLs, and the same is true in many other activities. Every backend call should use HTTPS instead, with the same hosts, paths and parameters, so that traffic is consistent across the app.

Here, userFindById posts to the /user/mine endpoint to check whether the login has expired. volley_RongToken and volley_Rong both post to /v1/rong/rong, one to fetch the Rong token and one to update user info. All three build their URL as a local http string literal. The fix is to change only the scheme to https and leave the host, path, POST method and listeners as they are. Volley's StringRequest accepts https URLs directly, so no other plumbing in this class has to change.

The literals are repeated across many files, which suggests a shared base-URL constant. The hosts differ from file to file, though, so I keep this to a scheme swap and don't restructure anything. The same swap is needed wherever other activities build URLs, including the CustomerHttpClient.post callers. I still need to confirm that each host presents a valid certificate and that no http literal is left behind; a project-wide search for "http://" should show that. A test should check that each request URL starts with https and keeps its original path.